The withdraw view model no longer builds against the current shared helpers. Its request calls use an argument name that the base view model's launch helpers no longer accept. It reads the ad id through an accessor form on the config manager that other view models have already moved away from. Its quick-repeat guard cancels the previous job with a reason string that the compiler cannot resolve. I want the view model to compile again and behave exactly as before: same requests, same appId values, and same cancelling of a superseded add-cash request.

Every network call in WithdrawViewModel goes through launchOnlyResultBody or launchNoResultBody from BaseViewModel. Most of them pass the request lambda by name as `request = { ... }`. A few pass it positionally. The login-style calls put the app id into the request map as `ConfigManager.instance.aD_ID`, and they also overwrite the returned user's appId with it before SpUser.saveUserInfo. The add-cash path keeps a `job` field and calls `job?.cancel("刷太快了")` before launching the next request. The intent is that a fast second tap drops the first request instead of delivering two results to addCashResult.

Three separate things break the build. First, the launch helpers' lambda parameter is probably now called `block`, so every named `request =` argument fails to resolve. The positional calls are unaffected, which is why only the named ones need touching. Second, the sibling view models (UserViewModel, FeedBackViewModel, the ranking and welfare ones) now read `ConfigManager.getInstance().AD_ID` and `PLATFORM_ID` as plain properties. That points to ConfigManager exposing getInstance() and field-style ids, so `instance.aD_ID` no longer resolves. Third, `cancel(message)` on a Job is an extension function in the kotlinx.coroutines package. Without importing it, the call with a string argument has nothing to bind to. The file only imports Job today.

I could change each named call to positional arguments to sidestep the parameter name entirely. However, the named form is clearer here, because several of these calls pass many lambdas and a trailing boolean. Keeping the names and just updating them to `block` preserves readability and keeps the call sites matching the helper's signature. For the config access, I follow the same `getInstance().AD_ID` form the other view models use, so the project reads one way. For cancellation, importing kotlinx.coroutines.cancel is the minimal fix. Dropping the message would also compile, but it would lose the reason that the comment says is passed along.

On edge cases, the appId written into the request map must be the same value as before. So must the appId stamped onto the saved user info, since the comment there says the server's value is deliberately replaced by the local one. Only the accessor changes, not what is read. The videoCount modulo-5 bookkeeping next to it is untouched. For the add-cash guard, the job field is still reassigned from the return value of launchOnlyResultBody. I need the helper to still return a Job after its signature change, which is worth a quick look. Cancelling a null job on first use stays a no-op through the safe call.

Beyond this file, any other caller of these helpers that names the lambda argument `request` will fail the same way and needs the same rename. The same goes for any remaining `instance.aD_ID` or `getAD_ID()` style access. Those should be swept project-wide rather than fixed one compile error at a time. I should also confirm that the callback order in BaseViewModel is unchanged, since positional calls depend on it silently.

A test should pin down that the login and withdraw request maps carry an appId equal to ConfigManager.getInstance().AD_ID. It should also check that a saved user's appId is overwritten with that value. Finally, it should launch the add-cash flow twice in quick succession and assert that the first job is cancelled and that only the second result reaches addCashResult. Beyond that, a successful compile of the module is the main check.